Each test that needs a logged-in player copies the same steps to open the SDK login dialog and do a visitor quick start. A new login test class needs the dialog on its own to try account and phone logins. Give the test runner shared ways to do both.

Right now both GameStart and PayJobsTest spell out the whole sequence themselves. They call game.Login(), watch mOnLoginListener, startNext() into the SDKActivity, and grab AppRun.dialog(). Then they tap tv_loginRegister, wait until btn_loginVisitorGameSuccessSubmit exists and tap it. The new LoginJobsTest needs this several times, and it needs it in two pieces. It opens the dialog, then goes a different way from it: switch account, then a username or phone login. So I am splitting it in AppRun into openLogin(), which returns the Dialog, and visitor(Dialog), which finishes the quick start.

Keeping them as two methods, not one "loginAsVisitor", is the point, because the other paths reuse openLogin(). The wait for the 210 code stays with the callers. Some of them count 210s, so that check should not be built into visitor(). GameStart then drops its Dialog import. The login test should pin down that a second and third openLogin() in the same run still return a usable dialog.